Activities compare API result status codes against bare numbers such as 200, 400 and 404, with the same literals repeated across many screens. These checks should refer to shared, named status codes so each comparison's intent is readable and the values are defined once.

In SettingsActivity, onSetDeviceConfig closes the screen only when EventsManager.SetDeviceConfigEvent.statusCode equals the literal 200. Any other code shows the "An error occurred while saving the device settings." dialog instead. The same literal pattern appears elsewhere: EditDeviceProfileActivity, InputMobileActivity, DeviceOwnerListActivity and ContactInfoActivity check 200, 400 and 404 inline. A single shared definition in the managers package, Constants, keeps the meaning of success, invalid request and not found consistent, and each activity simply imports it.

Behaviour must not move. I map 200 to STATUS_CODE_SUCCESS, 400 to STATUS_CODE_INVALID_REQUEST and 404 to STATUS_CODE_NOT_FOUND, so every equality and inequality keeps its exact sense. In this file only the 200 check changes, and the else branch still catches every other code. Other activities probably hold more literals, so I search the project for remaining ones. A test can fire the event with 200 and expect finish(), then with any other code and expect the error dialog.